The `Bullet` class is really used as a map point (base, second tank, enemy gate), but its fields are misleadingly named. `facing` does not hold a direction; it holds what kind of point it is. `timer` does not count time; it holds how many enemies a gate still releases in boss mode. The loading, spawning and gate-selection code therefore reads wrongly, and the next person to touch it will probably misuse these fields. Please rename them, the setter and the related parameters to say what they actually mean. Behaviour must not change.

In GameState, map loading creates `Bullet` points and calls `setFacing(1)` for the base cells (char bytes 100, 105, 110). It calls `setFacing(5)` for the gate cells (101, 106, 111). In levels with id 2 and 6 it also assigns `phase` and `timer`: the timer is 3 or 10 for id 2, and 2, 5 or 20 for id 6. Random spawning uses 1 or 5 in the same way. The nearest-point search filters on `a.facing != n`. The second-tank path calls `Bullet.spawn(..., 2)` followed by `setFacing(2)`. In Hunter, boss mode picks the gate with the lowest phase whose `timer > 0` and decrements it once per spawn. So `facing` is a role code, not a direction, and `timer` is a remaining-spawn count.

I'm doing a pure rename. `facing` becomes `role`, `setFacing` becomes `setRole`, and `timer` becomes `spawnsLeft`. The Bullet field comments should document the role meanings 1 base, 2 second tank, 5 gate. While I'm in Bullet I'll also rename the constructor's `w`/`h` parameters to `drawOffsetX`/`drawOffsetY`, since they are passed into those slots of the super call. I'll also rename the `spawn` parameters and its local `i`, and correct its comment, which claims it creates a bullet. I considered replacing the numeric role codes with named constants, but that widens the change. The magic values 1, 2 and 5 still appear at many call sites. Keeping the numbers and documenting them on the field keeps this strictly mechanical.

Every reader of these fields must follow the rename, or the build breaks. That covers GameState's loader, random spawning, the nearest search and second-tank creation, plus Hunter's boss-gate loop. I still need to grep the rest of the project for `facing`, `timer` and `setFacing` on `Bullet` instances. A test should check that nothing shifts: for id 2 and 6, the gates still get the same phase and spawn counts, and the boss loop still exhausts them in phase order. Gate selection and the sprite frames chosen per role should also stay exactly as before.